The performers still log through com.dravifen.AppLogger and its info/warn/error calls. The job performers, including ConfigAdvancedPerformer, the SelneFen check and resolve performers and the port config performer, need to log through CiscoLogger instead. CiscoLogger uses logInfo, logWarning and logError. The messages, tags and control flow must stay exactly as they are. Only the logging backend changes, so existing log output stays comparable and the performers keep behaving the same.

Today ConfigAdvancedPerformer imports com.dravifen.AppLogger. It calls AppLogger.info when it walks past the last config step and when a step succeeds, AppLogger.warn when a step fails, and AppLogger.info or AppLogger.error after the rogue interferer set succeeds or fails. The target is CiscoLogger, which names its methods logInfo, logWarning and logError. So every call site needs a rename, not only the import.

I keep the local name AppLogger through an import alias, `CiscoLogger as AppLogger`. That keeps each call site a pure method rename and keeps the change small across many performers. The other option is rewriting every reference to CiscoLogger, which would touch far more text for no behavioural gain. The tag stays `ConfigAdvancedPerformer::class.java.simpleName` and the message strings stay byte-for-byte the same. The step-failure log keeps its warning level and the set failure keeps its error level, so severity is preserved.

Other performers reach the logger through logCore. NtpConflictResolvePerformer uses `core`, which I move to `logCore` as well, and those calls get the same logInfo and logError renames. GeneralConfigPortPerformer also swaps `h4.Outcome` for an alias of app.result.Result, so its Outcome references stay as they are. The early-success path for an empty configFuncs list keeps its logging untouched apart from the rename. Whether CiscoLogger really exposes logCore with these method names still needs a compile check across all performers. A test should check that each path logs at the same level with the same tag and message text as before.